The DI providers use two different null-check helpers. Some call NullChecks.requireNonNull and others call GallevoUtil.requireNonNull. The SharedPreferences provider should follow the same convention as its sibling providers, so there is one helper to read and maintain and no duplicated utility in use.

Right now SharedPreferencesProvider.get() fetches the "device_settings" preferences from the injected context in mode 0. It checks the result with NullChecks.requireNonNull before returning it. Providers such as ImageLoaderProvider and DatabaseProvider already go through GallevoUtil.requireNonNull, so the package mixes two helpers for the same guard. I am moving this provider, along with SingletonProvider and ConfigProvider, onto GallevoUtil. That way every Dagger factory here depends on one utility, and NullChecks can probably be retired once nothing else imports it. That still needs a project-wide search.

The behaviour should stay identical. The preferences name, the mode and the "Cannot return null from a non-@Nullable @Provides method" message all remain unchanged. I should confirm that GallevoUtil.requireNonNull also throws on null with the given message, the way NullChecks does. A test should pin down that get() returns the context's preferences instance. It should also check that a null from getSharedPreferences raises an exception carrying that message.